ViewUtils can style only text buttons and can set visibility only on a view already in hand. The new screens, such as the member invite and search screens, have title bars with icon buttons and child views to hide or show under a parent. Each caller has to look them up and null-check them itself. We want the same null-tolerant shortcuts for these.

Today ViewUtils has a null-checked setOnClickListener, a setVisibility that takes a view, and applyStyle(TextView), which passes on to applyButtonStyle. An image button in a title bar cannot use applyStyle, and hiding a child means calling findViewById on a parent that may be null. I add setChildVisibility(root, id, visibility). It does nothing when root is null and otherwise hands the found child to the existing setVisibility. That call probably already tolerates a null child, but I should confirm it.

I also add an applyStyle(View) overload that makes the button visible and clickable. I keep the overload rather than widening the TextView version, so text buttons keep their button styling. Java picks the most specific overload, so a TextView argument still reaches the TextView version. Tests should cover a null root, a missing id, a null View, and a TextView still getting the button styling.